Every Robolectric test class in the app repeats the same teardown, which logs out of the Tencent IM client after each test through `TIMManager.getInstance().logout()`. The duplication is noisy, and any new test class can leave out the logout and leak a signed-in IM session into later tests. IM logout after each test should be handled in one shared place.

Today `MyApplicationTest`, and many sibling classes such as `StrangerMessageActivityTest`, `MessageListActivityTest`, `ShareHelperTest` and `WelcomeActivityTest`, each declare an `@After tearDown()` whose only job is to call `TIMManager.getInstance().logout()`. This class has nothing else in the method and gets `@After` and `TIMManager` from its imports. The teardown really applies to the shared test environment, not to any one class. So I want to move it to one central place that runs after every Robolectric test. That is probably a custom test application or a test lifecycle hook, and I still need to check how the application is set up under test. Adding a base test class would force every test to extend it, and forgetting to do so brings back the same risk, so I prefer the central hook.

With the shared hook in place, I delete the per-class `tearDown` and its now-unused `After` import across all the test files, and the `TIMManager` import in those files where nothing else uses it. The `@BeforeClass startServer` stays as it is. One edge case: the central logout has to be harmless when no IM login happened, because tests like `WelcomeActivityTest` may never sign in. A test should confirm that a sign-in in one test does not carry an IM session into the next test.